The vote row binding finds its name, vote button, progress view, count and reply views by hard-coded numeric resource ids. Those numbers break quietly whenever the resource table is regenerated, and a reader cannot tell which layout view each one means. The binding should point at the named view ids instead, matching how the other view bindings in the app are being brought into line.

Right now VoteViewHolder_ViewBinding passes raw integers such as 2131298810 and 2131298808 to Utils.findRequiredViewAsType and Utils.findRequiredView. Any change to the resources can shift these integers. A shifted id makes the required lookup fail when the row is bound, or it casts the wrong view to TextView. I am replacing each literal with its symbolic R.id entry: vote_name, vote_btn, vote_progressbar, vote_count and vote_reply. That needs an import of com.gh.gamecenter.R. I am keeping findRequiredViewAsType and findRequiredView exactly as they are. That means progressbar stays a plain View with no type check, and the four text fields keep their TextView casts. The field description strings stay the same too.

The same swap is happening in the other ViewBinding classes, for example the search, news and comment holders, so this file follows that pattern. What still needs a look is the vote row layout. It probably has to declare those five ids, or the code will not compile. Each id also has to sit on the matching view type, because the lookups are required and throw at bind time when an id is missing. A good test inflates the vote row layout, binds it, and checks that every field is non-null and that the four text fields are TextViews.